Bookmarks, history, home tiles and the launcher shortcut have no automated coverage from the main screen when logged in. Two related defects also exist. The bookmark dialog still allows confirm while the title field is shown and empty. The history tab's edit mode hides the right-hand button, so records cannot be cleared from there. These flows should be fixed and tested end to end so they do not regress.

The main-screen browsing test class already has helpers that drive the UI under Robolectric. `find` locates the last shown view with an id, `page` returns the current tab's shadow web view, `type` enters text in the URL bar, and `click` waits out the click throttle and then taps. All four are private. I want a new bookmarks test in the same package to open the top menu with `click(main, R.id.menu_3)`, type URLs and inspect pages. Copying the helpers would let the two copies drift apart. Making them package-private lets the new class reuse them, since both live in `com.ixberia.browser.ui`. It leaves their behaviour alone and keeps them out of any public surface.

Alongside that, I am fixing `BookMarkTextWatcher`. Today it disables confirm only when the changed text is empty. It should also disable confirm when `firstEdit` is visible but empty, so editing the name can no longer re-enable confirm while the title is blank. In `BookHistoryActivity.setEditMode`, the history tab should show the right button labelled "clear record" instead of hiding it. Whatever that button does when tapped on the history tab probably still needs a look. The new test should pin down three things: an empty title keeps confirm unselected, the history edit mode shows the clear button, and bookmarks and history round-trip through the list screen.